The release shelves (global recent releases, global new releases, and releases from favorite artists) go through a separate `releases` accessor on the repository container. That accessor is only an alias for the album repository. The extra name is confusing and duplicates an existing entry point. The shelves should read from the album repository directly, with no change in what they show.

Right now `ContentShelfPresenter` sends the three release shelf types, ALBUMS_BY_GLOBAL_RECENT_RELEASE, ALBUMS_BY_GLOBAL_NEW_RELEASE and ALBUMS_BY_FAVORITE_ARTISTS, through `dataFacade.releases`. In `RepositoryContainer`, `releases` is a getter that returns `albums`, with a comment saying the release shelves read the album repository. So the calls already hit the same `AlbumRepository`. The alias adds a second name for one object and makes readers wonder whether a separate release repository exists.

I'll point these three calls at `dataFacade.albums`. The arguments stay the same: the page number from `pageNumbers`, `count`, and `verifiedUserId` for the favorite-artists shelf. Then I'll delete the alias and its comment from the container. I'm not keeping it as a deprecated forwarder, because it only forwards and should leave no trace. Once the getter is gone, any other place that still reads `.releases` will fail to compile, so I need to search the project for other callers. A test should check that each of the three shelf types still calls the matching `AlbumRepository` method with the same paging and user arguments.